The interrupt test for WaitNotifyLock in UiRulesTest repeats the same block twice: start a thread that waits on the lock and swallows the interrupt. That duplication makes the test harder to read. Its last check is also written as assertTrue on a negated condition, which gives an unclear failure message. The test should read cleanly and keep behaving exactly as it does now.

The test aWaiterInterruptedBeforeTheSignalDoesNotKeepItSet builds the same anonymous thread twice. Each one calls lock.await() and catches InterruptedException with an empty handler. Only the catch variable name differs, "expected" in one and "stopped" in the other, so the two threads behave identically. The first is interrupted after a 100 ms sleep and joined. Then the main thread signals and awaits. The second waiter should still be alive after a 300 ms join, and it should finish within five seconds of a fresh signal. The final check is written as assertTrue(!next.isAlive()).

I'll add a private static helper in the test class that takes the WaitNotifyLock, starts the waiting thread and returns it. Both call sites then become one line. The helper must start the thread itself, because each call site currently calls start() right after construction, and the sleep and join(300) timing relies on that. I'll keep the empty catch, since interrupting the waiter is how the first scenario ends it. I'll also switch the last assertion to assertFalse, which needs a new static import. The test's timing, its assertions and what it pins down stay the same: an interrupted waiter must not keep or consume a later signal. No production code is touched.